Two gauge tests in the view-properties test class build the same scene by hand. Each places a Circular Gauge on the Logical Disks table, filters it to % Free, waits for the scale to end at 100, reopens the properties, ticks Plot on the Style tab and turns to Range. The second test repeats the first's setup almost word for word. If the steps to reach the Range page change, both copies must change in step. I want one shared setup for both tests, with each test's checks left as they are.

Right now theRangeOfAGaugeInTheStyleTabEndsItsScale runs its whole setup inline. It places the gauge on the TableAdapter view "Logical Disks", opens the gauge's properties and works through the Style tab up to ViewSteps.tab(style, "Range"). aDecimalTypedOverTheDefaultRangeOfAGaugeEndsItsScale copies the same path step by step. It places the gauge, picks "NTLOGCLDSK.PCTFREE" in the Filters grid and presses OK. It waits until scaleEnd(gauge) is 100, reopens the properties, clicks "Plot" on the Style tab and goes to "Range". Only what each test does after reaching Range differs.

I'll move the first test's setup into a private static method that returns the Style window, left on its Range page. Both tests will call it. A method with no arguments fits, because both tests use the same disks view, attribute and gauge name. I'm using a helper rather than a JUnit @Before, since the other tests in the class don't want a gauge placed. The helper returns only the window, not the SpeedometerAdapter. Each test then looks the gauge up again through ViewSteps.view(SpeedometerAdapter.class, "Circular Gauge"), which is cheap and keeps the return type simple. The first test probably had its gauge as a local inside the setup it loses, so it now needs that lookup too. I still need to check that the lookup finds the same adapter after the properties dialog has been through OK. I also need to confirm that the extracted body still waits for the scale to end at 100 before reopening the properties, as the second test's copy does.

Behaviour stays as it is. The second test still asserts that Max_Default is ticked on arrival, before any value is typed. That check depends on the helper leaving the default box alone. The first test keeps its own clicks on Max_Default and Max_Value_Field. Running both tests after the change should show that the shared setup serves each of them.